Several shared libraries our settings screens depend on now publish their classes under the phone.rest.elnolin package instead of phone.rest.zmsoft. This activity, like others in the module, still imports the old locations, so it no longer compiles. It needs to resolve against the renamed packages.

This activity imports HolderActionUtils, NormalJumpInfo, JumpUtil, TDFRouter and TitleBarFactory from phone.rest.zmsoft paths. Those classes have moved under phone.rest.elnolin. The move is partial, though. SubTitleDescSplitVo and CommonActivity stay under zmsoft and keep their imports. So I can't rewrite the whole prefix with a global search-and-replace. I have to change only the classes that actually moved. A blanket rename would break the imports of classes that still live in the old package.

The same per-class split runs through the sibling activities in this module. The titlebar, tdfutilsmodule, holder.action, navigation and some holder.info.dynamic classes move. Other holder.info classes, pageframe.CommonActivity and tempbase stay. Each file needs the same treatment, and any other module using these classes probably needs it too. Only import statements change, so behaviour should stay the same. Compiling the module is the real test, plus a quick check that this screen still opens and its title bar and jumps work.